The recurring transaction detail screen's view model no longer lines up with the shared APIs it calls, so it doesn't build. These APIs include the error-data helper, the graph data model, the alert update state, the currency formatter, the date formatter's short month name helper and the dependency provider. Other view models and the mapper are being brought in line with the same API surface. This one needs the same treatment so the module compiles again. The screen's behaviour must not change: the same error messages, graph contents, month keys, formatted yearly total and alert failure state.

Today the view model builds its error states by calling ExceptionUtil.createErrorData with throwable and fallbackMessage. It builds RecurringTransactionGraphData with monthlyData, yearlyTotalLabel and currency. It calls currencyFormatter.formatConvertedAmount with a currency argument. It gets month keys through DateFormatter.getShortMonthName(date). It fills RecurringAlertUpdateState with result, isEnable and error. Its factory reads Provider.instance.recurringTransactionDetailViewModel as a property. Neighbouring code now calls createErrorData with exception and logMessage. It reads the provider through getter functions such as getTxmMainFragmentViewModel(), but the neighbouring code does not show what became of formatConvertedAmount's parameter names, the alert state or the graph model. So these call sites in this file are probably out of step with the current declarations. That mismatch is the whole problem.

The fix is to rename at each call site and leave the logic alone. I'll pass exception and logMessage to createErrorData, keeping the two message strings word for word. The graph item becomes graphData, yearlyTotalMessage and currencyCode, with the same values as before, including the empty-string fallback for a null currencyCode. formatConvertedAmount takes currencyCode. The alert failure state uses alertUpdateResponse, isAlertChecked and errorData, still with RecurringResponse(false), false and the merchant name. The factory calls getRecurringTransactionDetailViewModel(). I could add shim overloads or keep the old names on the shared side. But the other view models and the mapper are moving to the new surface, and two parallel vocabularies would be worse.

The month key needs care. getShortMonthName now looks like a member extension on DateFormatter, so I'll call it inside with(DateFormatter) { date.getShortMonthName() }. I need this both where the empty months are seeded and where transactions are grouped by fullDate. Both paths must produce identical keys, or the grouped sums won't land on the seeded entries in monthlyData. The fullDate that is null still falls back to an empty key through orEmpty(). The rounding-up-before-summing behaviour is untouched.

I still need to check the remaining declarations. RecurringTransactionGraphData, RecurringAlertUpdateState and the Provider getter should match these names exactly, and any UI code reading the renamed properties probably needs the same update. A test should check the month keys in two ways. Each seeded month should match the key for a transaction dated in that month. The yearly total should still come from rounded-up amounts. The alert failure path should yield a state with a false response, the unchecked flag, the merchant name and error data carrying "Failed to update alert preference".